ParentingHubDependent exposes its profile and dependent data through types and calls with unclear names (e0, h0, r, n) instead of the usual lifecycle API, and getSelectedDependent hands back an untyped holder. Callers can't tell what they will observe without reading the body, and must cast what they get. The public methods and their comments should read in plain LiveData terms, and the selected-dependent result should be typed as a dependent. This makes the helper easier to use and review. Today's behaviour must stay exactly as it is: same reload rules, same default choice, same empty-list and null results.

Right now the class imports androidx.lifecycle.e0 and h0 and uses them as its observable types. getProfileDependents and getValidProfileDependents return e0<List<Dependent>> built through LiveDataTransformations.map. getSelectedDependent returns a raw e0, creates a raw h0, registers profileService.loadProfiles(true) on it through a method called r, and pushes results through a method called n. The doc comments repeat that name ("passed to n"). None of this tells a reader that these are a live-data holder, a mediator, addSource and setValue. Because the return is raw, every caller has to cast to Dependent.

The fix I want is to write these in the normal API. I'll use LiveData for the three return types and give getSelectedDependent a LiveData<Dependent> signature. Internally I'll use a typed MediatorLiveData<Dependent>, with addSource for the profile load and setValue for each emission. I'll also change the comments to say setValue so they match the code.

I considered rewriting getSelectedDependent with LiveDataTransformations.map, like the other two methods. I'm not doing that. This callback returns early on the first matching selected config, and it has a side effect: setSelectedParentingHubDependent saves the default. Keeping the mediator shape keeps that logic readable and unchanged. A MutableLiveData would not fit either, because the value comes from another source.

Several behaviours have to survive untouched. The config map from getAllDependents is still read once, before the load result arrives, so writes made during the load are still missed. The first selected config whose stored dependent matches a profile dependent by id still wins, and the profile's copy is emitted. When nothing matches, the first dependent from getValidListOfDependents becomes the default and is saved. When that list is empty, null is still emitted. The lambda parameter is now typed from the source, as the map calls in the other two methods show, so the cast to ProfileResult stays but is redundant.

Callers that currently cast the raw result of getSelectedDependent can drop the cast, and they need a look so the types still line up. Other classes probably carry the same unclear names and may need the same treatment, but each one has to be checked on its own.

Tests should pin down getSelectedDependent in three cases:
- A stored selected config matching a profile dependent by id emits that profile dependent and does not save a default.
- No match emits the first valid dependent and saves it as selected.
- No valid dependents emits null.

They should also check that getProfileDependents gives an empty list on a failed load or a null profile, and that getValidProfileDependents never yields null.